In TabMainActivity, the field holding the interstitial ad manager is called mediaPicker, and the method that creates and loads it is called setupMediaPicker. Both names suggest a media-selection component, but the object is only an interstitial ad. This misleads anyone reading the collection flow that shows the ad before starting work. The field and setup method should be named for what they actually do. Behaviour must stay exactly the same.

Right now onCreate calls setupMediaPicker. It builds an InterstitialAdManager, gives it the ad unit from R.string.admob_interstitial_mediapickerscr, and loads an AdRequest. Later, when collection starts, the code checks mediaPicker.isLoaded(). If the ad is loaded, it attaches an AdCloseListener that opens the non-cancelable ProgressDialog on close and then calls show(). Otherwise it opens the same dialog straight away. The logic is fine; only the naming is wrong. A reader of that branch would expect mediaPicker to be a chooser, when it is just an ad. I'm renaming the field to adManager and the method to initAds. That matches the InterstitialAdManager type and describes the method as initialisation. I'm not renaming the string resource, even though it also says "mediapicker". It is probably tied to the AdMob unit configuration and may be used elsewhere, so that needs a separate look.

This is a mechanical rename inside one class. Every use has to move together: the declaration, the assignment and setAdUnitId/loadAd in the init method, the isLoaded/setAdListener/show calls in the collection branch, and the call in onCreate. The field is private and the method is private, so nothing outside the class should reference them. The order in onCreate stays the same: ads are initialised right after setContentView and before context is assigned. No new test is needed beyond a compile check. A manual check should confirm the dialog still appears on both paths, ad loaded and not loaded.